When a user is sent to log in because some action needed a signed-in account, and the home screen is already open, entering the correct SMS code should resume that action. The action should run against the code-entry screen, the pending action should be cleared from the app extras, and the code screen should close once the action reports it is finished. Today nothing in the tests covers this path, so if it breaks, users are left stuck on the code screen or the deferred action never runs.

The test class already covers the flow where home is open and a stored "loginStartIntent" is consumed after login. It checks that the next activity is PersonInfoActivity and that the key is gone from BaseApplication.getExtras(). The parallel case stores a LoginAction under "loginRunnable" instead of an intent. That case has no test, even though it is how deferred actions resume after sign-in. I want a test that fixes the contract: the action is launched with the code screen as its parent, the key is removed, and the screen finishes after the action calls complete().

The test mirrors the existing one. I build and push a NewHomeActivity onto ActivityStack. I put an anonymous LoginAction into the extras. It records the BaseTemplateActivity it receives and calls complete() immediately. Then I drive the flow through the existing askCode and enterCode helpers with the server's phone code, and wait with LoginSupport.await until the action has run. The launch probably happens asynchronously after the gateway responds, so polling is better than asserting right away.

The assertions use assertSame on the parent activity. That proves the action runs on the code screen itself and not on home or some other screen. isFinishing() confirms that complete() leads to the screen closing. The missing key guards against replaying the action on a later login. I need imports for assertSame, LoginAction and BaseTemplateActivity. The finally block removes home from the stack so it does not leak into other tests. No production code changes.